The YUV player opens a raw frame file at a path that is hard-coded into the activity. To play a different file, someone has to edit the code and rebuild. The path should come from the user's saved settings, with the current path kept as the default, so the demo works on any device without a rebuild.

Right now YuvActivity builds its FileInputStream from a literal path to a 640x360 test file. The streaming demos have the same problem: they pass fixed RTMP or RTSP addresses to startPush or setDataSource. I'm moving all of them onto the existing UserSettings.getStringPref helper under the USER_SETTING_KEY group, with one new key each for the RTMP address, the RTSP address and the YUV file. I'm not adding a separate config file or intent extras, because the project already stores user preferences this way. The old literal becomes the fallback value, so nothing changes until someone saves a setting. The call sits inside an anonymous class, so it needs YuvActivity.this as the context and not plain this.

Edge cases are worth noting. A saved path that doesn't exist just fails the same way the hard-coded path would, inside the existing try. The frame size is still fixed at 640x360, so a file with a different resolution will render as garbage. That limit stays as it is. A test should check that with no saved value the original path is used, and that a stored value under YUV_FILE_KEY is the one that gets opened.